The callback interface that screens implement to receive server replies is named ResponseListener2. The name is unclear and hints at a first version that other code might still use. It should get a descriptive name, and every screen should use the new name without any change in behaviour.

MyEarning implements ResponseListener2 and imports it from the shared package. It uses one endpoint for both the first load and later searches, and it rebuilds its rows and totals in the response callback. Many other activities implement the same interface, among them ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and MemberAepsReport. The "2" suffix says nothing about what the interface is for. I want to rename the interface itself rather than add a new interface next to it, because keeping both names would leave two interfaces for one job.

For MyEarning the change is just the import and the implements clause. The callback method signatures should stay as they are, because only the type name changes. I still need to check that every implementer and every place that passes a listener to ApiRequestTask compiles with the new type. A clean build is the main check. A smoke test of one screen's response handling would confirm that callbacks still arrive.